Some screens, such as the dashboard, need to make authenticated server calls where their own loopj JSON handler reads the reply. Today the only token-checked path hands results back through the app's generic response callback, so these screens cannot use it. They want the same login and session check, header and timeout setup, and session-expired dialog as every other call. They also want one consistent way to pull the user-facing message out of the server's `{"error":{"message":..}}` or `{"success":{"message":..}}` replies, so each screen stops parsing those by hand.

The token-checking call in ServerCalls reports its result through a callback interface. When the user is not logged in, it ends by calling `callback.onResponseFetched(1, "")`. A screen that already has a `JsonHttpResponseHandler` has no way to plug into that. I want an overload that takes the handler directly. It repeats the checks: if `profileInfoStruct.isLogin()` is true and `isTokenAvailable` fails, it shows the "Session Expire. Please login again" dialog that leads to LoginActivity. Otherwise it sets the `Accept: application/json` header and `callTimeOut`, then posts to the URL with the OAuth token appended.

I keep the `ProgressDialog` parameter so the signature lines up with the existing method and callers can pass what they already have. The overload never touches it, because the handler owns the reply. I document that plainly.

One edge matters. When the user is logged out, nothing is sent and the handler is never invoked. Callers must not leave a spinner waiting on it, and the doc comment needs to say so.

For messages, I add a helper on a `JSONObject`:
- A null response yields an empty string.
- If an "error" key exists, it takes priority; otherwise it reads "success".
- If the chosen value is not an object, or has no message, the result is empty rather than an exception.

This needs the `org.json` and handler imports. The calling activity will import the handler too.

Tests should cover:
- every branch of the message helper, including a non-object value under "error";
- no request sent when logged out;
- the session dialog shown when the token is missing;
- the header, timeout and token-suffixed URL on a normal post.